The player's back-button click listener still depends on the `runtime.internal.Intrinsics` helper just to null-check its captured activity. Remove that dependency from this listener, as from the neighbouring listeners, keeping the back and reply behaviour exactly as it is.

Both branches of `PlayerBackClickListener.onClick` read `this.activity` and call `Intrinsics.checkNotNullParameter(playerActivity, "this$0")` before acting. Branch 0 installs a `PlayerCommentSubmitAction` as the reply listener. The default branch exits full screen if the play view is in full screen, and otherwise goes back. The only thing tying this class to `runtime.internal.Intrinsics` is that check. The activity is handed in through the constructor, so the check adds nothing useful. If the activity were somehow null, the very next call on it would fail with a NullPointerException anyway.

Other listeners handle this in two ways. Some use `Objects.requireNonNull` where they check a returned value, such as `obtainMessage`. For a plain captured `this$0` parameter, though, they simply drop the check. I follow that and delete the call and the import rather than swapping in `Objects`. The rest of the package and related files still need a look for leftover `Intrinsics` uses. A test should confirm that a click exits full screen first and that branch 0 still sets the reply listener.